The shared Utility helpers have grown several inconsistently named methods that do the same kind of job. Examples are dpToPx and dipToPx for size conversion, and b() and getChannelType() for reading the app type. Callers should use one consistent set of helper names so that the code is easier to read and maintain.

Right now LoadingDrawable.initData turns its four size constants (BALL_SIZE, BALL_SIZE_BIG, BALL_SIZE_SMALL, MOVE_WIDTH) into pixels through Utility.dpToPx. Elsewhere ItemHotmatchDecoration calls dipToPx for the same conversion. Other helpers have the same problem under different names. Examples are an unclear b(), getChannelType(), isNetworkConnected, createLoadingDialog and callKefuPhone. I am rebuilding the Utility class with one name per helper. For dp conversion that is dip2px, so every caller has to move to it.

I am not keeping the old names as aliases. Each call site gets switched directly, and the old overloads go away. This file only touches the dp conversion. It is a pure rename, and the values assigned to mBallSize, mFBallSize, mBBallSize and moveWidth should come out the same, as long as dip2px rounds the way dpToPx did. That rounding still needs a look, because the ball sizes are small. Other callers also need updating: the adapter, LineChartView, the switch title and the activities. Any caller I don't update will fail to compile, which makes missed callers easy to find. A quick check that the drawable's sizes match before and after is enough testing.